The Type28 IPE parser works, but it is hard to read. The constructor's third parameter is named and documented as a parent LDT, though it is an ignored offset. Locals are called amountVal, amountVal2 and BYTEBuffer. Redundant byte casts clutter the nibble tests, and the instance ID length appears as a bare 8. Sibling IPE parsers have the same problems. I want these constructors to read clearly, with meaningful names and no needless casts, while every parsed field stays exactly as it is today. Future fixes to this bit-level decoding depend on readers following it correctly.

The Type28 constructor takes a directory entry, the raw buffer and a third int that it ignores, always passing 0 to the superclass. That int is named parentLDT, and both the javadoc and the inline comment repeat that name. Nothing in the constructor treats it as an LDT, and the superclass slot it would fill is an offset. Renaming it to offset, along with its @param line and comment, makes the signature say what the slot is. Because the parameter is positional, callers are unaffected.

The body decodes packed fields byte by byte. Its local names hide the layout. amountVal and amountVal2 are the high and low bytes of a 16-bit amount, so I am renaming them amountHigh and amountLow, which makes the OR in the Amount construction read as an assembly of two bytes. BYTEBuffer is reused for every expiry tick, and it is also cast from a byte to a byte. I am renaming it to tick and dropping the cast where the source is already a byte. Where the expression is an int built from shifts and masks, the byte cast stays.

Several casts do nothing. In the area validity test, masking with 0x0F yields 0 to 15, so narrowing to byte before comparing with 0 cannot change the result. In the payload length, the inner byte cast before adding 200 is also a no-op for the same reason. The outer cast still wraps the sum into a byte, so the value handed to LOCE is unchanged. I am removing only the inner casts, because the outer ones define the stored type and value.

The instance ID step adds a literal 8 after constructing IPEInstanceID. That number is the length the instance ID parser consumes, and it is repeated in Type27 and Type29. Expressing it as IPEInstanceID.PARSED_LENGTH ties the cursor advance to the class that owns the format. It has to stay exactly 8 or every later offset shifts. The following seal copy also uses 8, but that is the seal's own length, so I am leaving it literal. A seal-length constant would be a separate decision.

The same tidy-up runs through the siblings. In Type22 the renames are currencyCode, amount, pos, methodOfPayment and salesTax, and a redundant short cast goes from the DayOfWeek argument. In Type27 they are issueDays and pos, and the same inner-cast removal applies to gmlRefId. Type29 inlines a temporary into areaType. CorruptIPE renames t to idAndSeal and returns the list copy directly. None of these is meant to change behaviour. I should check that the DayOfWeek constructor still resolves to the intended overload once it receives a byte.

Tests should pin down equivalence rather than new behaviour. For Type28 I want buffers that cover both the fare branch, where the low nibble of byte 7 is zero, and a geographic branch with a nonzero nibble. That checks the payload length passed on as the nibble plus 200. Amounts whose high byte has the top bit set confirm the masking still yields an unsigned 16-bit value. Expiry bytes of 0xFF and mixed patterns check all six ticks and both day flags. Cases with and without a sequence number confirm that the instance ID and seal land where they did before.